Several calls in the sideloaded media tree preparation have names that say nothing about what they do. The task's entry point is `a()`, and the logger call that attaches the source location is `k(...)`. Other tasks and loggers in the codebase are being renamed to descriptive names. This one needs the same treatment so it still compiles against the renamed interfaces and reads like the rest of the code. Behaviour must not change: the same permission handling, logging, fetching and empty-result handling.

SideloadedTreeTask implements AsyncCallable2 and overrides its single method, which is currently named `a()`. Inside a block synchronized on `subscriptionLock`, it either grants permissions and returns a completed future of true, or it does three things. It logs "Start fetching sideloaded media items.", blocks on the combined songs/albums/artists/playlists future, and logs "Finish fetching sideloaded media items." before checking for a null or empty map. Both log statements go through `LOGGER.c().k(...)`, where `k` records the class, method name, line number (586 and 592) and file name as the log site. Neither name tells a reader any of this.

The interface method is probably being renamed to `call()` and the logger's log-site method to `setLogSite`. OfflineTreeTask, AddMusicPlaylistTask, EditorDraftSupplier and QueueInsertCallback are being renamed the same way. Because SideloadedTreeTask overrides the interface method, it has to use the new name or its `@Override` stops compiling. I am only renaming. The log-site arguments stay exactly as they are, including the "LocalContentFetcher" class path and line numbers. The body, the lock, the blocking `get()` and the empty-map branch all stay unchanged. The other odd names here, such as `fY()`, `Futures.i`, `Futures.c(...).a(...)` and the `t(...)` message call, are not in scope. I leave them alone rather than guess at their meaning. I also need to check every other AsyncCallable2 implementer and every caller of `.a()` on these tasks, since a missed caller would fail to compile or call the wrong method.

No behaviour changes, so a successful build is the main check. Any existing test of the sideloaded preparation should still pass. It should confirm that the permission-grant path returns true, that a populated fetch produces the start and finish log messages with unchanged log sites, and that an empty result returns false.